Two things go wrong with the in-app update. When the server marks a version as forced, the user can still get out of the update dialog with the back key, although a forced update should only be left by updating. And when the APK download arrives without an announced length, the file may end up incomplete or broken. The forced dialog should stay open, and unknown-length downloads should save the whole file.

When the version data has isForce set, the update dialog already hides the cancel button. But the dialog itself probably still lets the back key close it, so a forced update can be skipped. The download loop probably relies on the response's content length, both to decide when the file is complete and to drive the update_progress bar. A chunked response reports no length, typically -1, so the percent maths and any length-bound loop go wrong. The fix is to make the forced dialog refuse back presses. The download should read until end of stream whatever length is announced, and only work out a percentage when the length is known.

To test this, I extend the existing update test rather than starting a new one. The first pass already checks the 20000-byte file. I then restart the test server with isForce set to 1 and a chunked flag on the version. The server helper probably needs to learn to stream without a Content-Length when that flag is set. I delete tag.apk so the file really has to be downloaded again, and start MainAc again. The test waits for a dialog other than the first one. It then checks that cancel is GONE, that onBackPressed leaves the dialog showing, and that clicking update launches the install and writes a full 20000-byte file.